The TimeoutUtils class has a private helper named evaluteBusinessCalendarTimeout, a misspelling of "evaluate". Every business-calendar timeout path calls it, including join timeouts, process timeouts, step timeouts and timer-event durations. The typo makes the code harder to search and read, and it stands out next to correctly spelled names. Please correct the spelling so the helper and its call sites read properly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in which unclear identifiers elsewhere get clearer names.

TimeoutUtils computes business-calendar deadlines through one private static helper. It takes a static and a dynamic calendar alias, a default alias taken from the fragment, the business timeout string, the pipeline, and three optional pipeline-variable names for days, hours and minutes. It returns a Date and may throw ProcessException. The helper is misspelled evaluteBusinessCalendarTimeout. It is called from four branches: the join-timeout branch guarded by step.hasJoinBusinessTimeout(), the process-timeout branch, the step-timeout branch when stepTimeoutBusiness is non-empty, and the timer-event branch guarded by timeDuration.hasBusinessTimeout(). Nothing is broken at runtime. The problem is only readability and searchability, since anyone grepping for "evaluate" misses it.

The fix is a plain rename to evaluateBusinessCalendarTimeout, applied to the declaration and to all four call sites. I am not going to restructure the argument lists, although the long positional calls invite it. The process-timeout call passes null for the step-level alias pair, the pipeline and the three variable names. The step-timeout call passes the pipe but null for the three variable names. Changing any of that would risk a change in behaviour, and this task is meant to be cosmetic. The same spirit runs through the other renames in this cleanup: the retry counter exc becomes failures, and pid becomes profileId in the role-merge code. Each is a local or private identifier, renamed in place with no logic change.

Because the method is private static, its callers can only be in this class. I will probably still grep the project for the old spelling, in case reflection, string references or documentation mention it, before I consider the rename complete. No public signature changes, so other modules should be unaffected. The parameter order and names stay as they are.

There are no new edge cases. Null aliases and null variable names reach the helper exactly as before. Testing is mostly a compile check. If existing tests cover business-calendar timeouts for joins, processes, steps and timer events, they should pass unchanged. It is worth confirming that at least one test drives each branch, so the renamed call sites are exercised and still return the same dates.